Several programming screens have no automated check of their save and delete flows. When a user edits the keypad (8000102), the provision rates (8000060) or the order texts (8000867), presses Cancel once (which only warns), and then presses Save, the edits must still be stored. Deleting one line from a condiment group (8000052) must leave the other lines and allow the group to be saved under a newly typed name. Deleting a customer in its table (8000037) must remove only that customer, both from the database and from the screen. Add tests that pin these flows down so regressions show up.

The test class already drives programming screens end to end under Robolectric. It signs on a register, opens a PGM screen by number, fills EditText fields, presses Save and then reads the database. The nearby time-attendance reason test works this way. What it does not cover is the Cancel-then-Save path, deleting a single line inside a multi-line setting, or deleting a row from a table view. Those paths have their own state handling: a warning that keeps the screen open, a selected line, and a confirmation dialog. A slip in any of them would lose user edits without anyone noticing, so I want them covered here.

For the first test I open the three screens one after another from the same register. I edit the first field on each, call a small helper that clicks the screen's cancel key (found through PGMScreenIds.GetScreenID with KEY_CANCEL_ID), assert the activity is not finishing, and then save. On the keypad I deliberately call requestFocus and setText instead of the usual enter helper, so the text is still in a focused field when Cancel and Save run. That is the case where a value that was never committed could be dropped. The assertions read back through KeyPadDB.GetAllFunction, ProvisionDB.GetAllProvisionData (rate formatted with toFormatedString(10)) and OrderCharDB.GetAllOrderCharData. They compare trimmed values, because stored strings are probably padded.

I considered a separate test per screen. All three share one helper, and only the database state at the end matters, so one test keeps it short. The downside is that a failure on the first screen hides the others, which I accept.

For the condiment group I insert three CondimentLinkDB lines under "Sauces" directly, open the group row, and select the second line by tapping its "2." number label. Then I press the delete button (its text comes from SysMsg PGM_DEL), confirm "OK" on the delete prompt, and idle the main looper so the dialog callback runs. After that I rename the group in a still-focused field and save. Reading GetAllItemCondiments("Dips") must give exactly Ketchup and Mustard in order. That check catches several faults at once: deleting the wrong line, renumbering that drops a neighbour, the group rows getting lost, and the new name not reaching the saved lines.

For customers I insert Alpha and Beta with numbers 1 and 2 and open 8000037. One tap on "Beta" selects the row. Then I need the delete key itself rather than a screen button, so I create a KeyButton, set function code 1005 and send it through KeyClick.ManualClick, which is probably how the hardware keypad reaches the screen. After idling, customer 2 must come back with DBRecNo 0, customer 1 must still be Alpha, and "Beta" must no longer be found in the view. Checking the view matters because a table that deletes in the database but does not refresh would still show the row.

The new imports for CondimentLinkDB, KeyPadDB, OrderCharDB and ProvisionDB are the only other change to the file. I rely on the existing helpers signedOnRegister, fields, save, row, ItemSettingTest.openPGM/enter/find and ProgramStart.findButton, and I should confirm that row selects a row by its visible text the way I use it. If either test fails, that points to a fault in the screen code, which I would then fix separately.